Call sites that attach a bring-into-view requester to a modifier go through an opaque helper, `androidx.compose.foundation.relocation.a.a(modifier, requester)`. This happens in the text field layout lambda and in places like `PriceInput` and `AnimatedVisibilityContent`. The name says nothing about what it does and reads inside-out. These sites should use the public, readable `bringIntoViewRequester` modifier extension instead, with behaviour unchanged, so the code is easier to follow and maintain.

In `TextFieldLayoutLambda`, `relocatedModifier` is built today by passing `companion` and `textFieldValue.relocationRequester` to the helper `androidx.compose.foundation.relocation.a.a`. That result is then chained with `TextFieldTextLayoutModifier` and handed to `BoxLayout.box`. The helper's name is unclear, and a reader has to know it attaches a bring-into-view requester. The public Compose API for this is the `Modifier.bringIntoViewRequester(requester)` extension. I'll import it and call `companion.bringIntoViewRequester(this.textFieldValue.relocationRequester)`. The receiver and argument stay the same, so the modifier chain and the later `.then(...)` stay the same too.

I'm choosing the extension over a local wrapper with a clearer name because the extension already exists and is what other Compose code uses. The same call appears in other files, such as `PriceInput` and `AnimatedVisibilityContent`, and they get the same treatment so the codebase is consistent. In `PriceInput` the nesting becomes a chain on the `fillMaxWidth`-style modifier, and the argument order must be kept: base modifier first, requester second. I still need to check that the helper's signature really is (modifier, requester) and that it matches the extension exactly. I also need to confirm that the requester types are compatible everywhere, for example `RelocationRequester` and the aliased `BringIntoViewHandle`. A test should check that focusing the text field still scrolls it into view.